View lookups across the periodical screens and list adapters still cast the result of findViewById to the concrete widget type by hand, for example an ImageView, TextView, LinearLayout or PullToRefreshListView. The project now builds against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreate and getView code and are flagged as warnings. The goal is to drop the unnecessary casts in the issue screen, its popup menu, and the related activities, fragment and adapters, with no change in behaviour.

In IssueActivity.onCreate, every field bound after setContentView goes through an explicit cast: coverImage, titleView, sponsorView, introView, issueListView and parentLayout. The popup menu code does the same for ll_contribution, ll_check and ll_recode when it looks them up on contentView. With a generic findViewById, the target type of each assignment already drives inference, so the cast only repeats the declared type. The other activities, ContributeReadFragment and the BaseListAdapter subclasses have the identical pattern, so I clean all of them up together instead of leaving the codebase half-converted.

I remove only the cast and leave the target types alone. I don't widen any field to View, because the later calls need the concrete types: getRefreshableView on issueListView and setText on the TextViews. One edge case is a cast that isn't the direct result of findViewById. In ContributeReadRecodeActivity, for example, the (ListView) cast on getRefreshableView is not a findViewById lookup, so this cleanup doesn't need to touch it. I also leave the deprecated setBackgroundDrawable call on moreMenu as it is, since it is out of scope here.

The runtime behaviour is the same, because inference still produces a checked cast to the assigned type. A mismatched layout id would fail at assignment just as it does now. The real check is that the project compiles with no inference errors. That matters most where the receiver is a plain View, such as contentView or convertView, and where the target is a third-party type like PullToRefreshListView. Beyond that, I would open the issue screen, tap the more menu, and scroll a periodical list to confirm that binding still works.